The Head Lights mob registers wandering and idle looking at the highest priorities (1 and 2), so aimless movement can override its fight behaviour and it may not chase players properly. It should always prefer attacking, leaping and swimming over wandering or idle looking.

In the entity constructor, `field_70714_bg` gets EntityAIWander at 1 and EntityAILookIdle at 2. Swimming is at 3 and leap-at-target at 4. Targeting at 5 and 6 sits on `field_70715_bh`. Because lower numbers take precedence when tasks compete for the same control, wandering outranks every other movement and combat task in `field_70714_bg`. The melee attack task is set further down the file, probably at 7, and wandering outranks that too. That is why the mob drifts around instead of pursuing.

I could renumber the combat tasks to sit above wandering. Instead I am moving only wander and look-idle to the bottom, to 8 and 9. That leaves swimming, leaping, targeting and the melee entry untouched, which is the smallest change and matches the pattern used across the other mobs.

The existing comment claims the numbers are unique across both lists. I need to check the melee priority to confirm that 8 and 9 don't collide with anything. A test should iterate every registered mob and assert that any EntityAIAttackMelee priority is lower than both the wander and the look-idle priority. It should also pin the total count of melee mobs, so none is silently skipped.